In the video player test screen, every time the activity resumes (for example after returning from the background), another full-screen player layout is stacked over the content. These duplicate players should stop piling up. The test screen should show exactly one player for the recording, however many times it is resumed.

Right now onResume builds a new SCLivePlayerLayout on every call, adds it with addContentView at MATCH_PARENT, and then sets up playback of the fixed local recording. The existing comment even notes that each resume adds one more layout. Since onResume runs after every pause, each round trip to the background stacks another full-screen view, and probably another player, on top of the old ones. I could move the setup into onCreate, but keeping it in onResume and guarding it is the smaller change. I'll hold the layout in a new nullable field, mPlayerLayout, return early when it is already set, and assign it right after construction.

The rest of the setup after the guard stays as it is. Whether mVideoPlayer should pause or resume across lifecycle changes is a separate matter that I'll look at, but I won't change it here. A test should pause and resume the activity several times and check that the content view holds only one player layout.